The view fields in FragmentMineBinding are exposed under single-letter names (d, e, f, g, h, i, m), so MineFragment and its tests read things like mViewDataBinding.f. Nothing at the call site says which row is which. It is easy to wire the wrong listener or assert against the wrong view. The binding fields should carry names derived from their layout ids (fl_ad, iv_logo, tv_service, tv_about, tv_login, tv_settings, tv_exit), so code reading the mine screen is self-explanatory. The other screen bindings need the same treatment.

Today FragmentMineBinding declares seven @NonNull public finals named d, e, f, g, h, i and m. Each has a trailing comment giving its layout id, and the constructor takes them positionally under the same letters. MineFragment uses e for the logo passed to Glide and f through i plus m for the five clickable rows. It uses d as the feed ad container. The mapping only lives in those comments, and the test's row list repeats the letters blindly. I want each field named as the data binding compiler would name it from the id: flAd, ivLogo, tvService, tvAbout, tvLogin, tvSettings, tvExit. Annotations, types and constructor parameter order all stay the same, so whatever instantiates the subclass keeps passing arguments in the same positions. Only the names change. I keep the renaming mechanical instead of also regrouping fields, so the position-to-view mapping cannot shift by accident.

Every reader must follow. That means MineFragment.initView and initData, and MineFragmentTest, whose fiveRowsOpenTheirScreens pairs each row with its target activity and checks that tvExit finishes the activity. The same pass covers the other letter-named bindings: ActivitySieveBinding, ActivityRandomnumberBinding, ActivityInsurance1Binding, ActivityScreenBinding, and the contact binding the test reads for the phone text. Some of these also drop letter fields, and their constructors and callers need a careful look. The existing tests should pin down that each named row still launches its own screen and that the phone text and dial behaviour are unchanged.